In the WhatsAppBotMaxplanet325 conversation flow, the first invalid answer a contact gives is not counted as an error. This happens when the error counter is still empty, for example a bad CNPJ, a one-word name, a malformed e-mail or an unrecognised button choice. The counter goes from empty to zero, so every user gets one "free" mistake before anything registers, and any logic or reporting that relies on the error count is off by one. Each invalid answer, including the very first, should increase the recorded error count by one, at every validation point in the bot.

Every validation branch in this bot follows the same steps when input is rejected. It sends a corrective message or a set of buttons, stamps `setDataErro` with today's date, updates the error count with `w.setErros(w.getErros() == null ? 0 : w.getErros() + 1)`, saves through `whatsAppService.save(w)`, and returns. The ternary treats a null count as "no errors yet" and then stores 0. The date is recorded, so the system clearly knows an error happened, but the count says none did. Only from the second failure on does the count start to climb, and it then stays one behind the real number of invalid answers.

The fix is to make the null case produce 1 instead of 0. A null count and a zero count both mean "no prior errors", so both should come out as 1 after this event. The non-null branch already adds one and stays the same. I'm not pulling this into a shared helper, and I'm not changing the field to default to zero. That would be cleaner, but it would touch the entity and maybe existing data. It would also spread the change beyond this file, and the fix has to stay local. I'll correct each use of the expression in place, so every branch still reads the same way as the others.

There are seven places where it appears: the invalid CNPJ or option after `mostrarCnpj`, the CNPJ/CPF failing `ValidationUtil.isValidCnpjAndCpf`, the name with fewer than two space-separated parts, the e-mail failing `isValidEmail`, the two "Informação inválida" button prompts that include "Outros", and the one offering "Iniciar Novamente". I need to fix all of them. If I miss one, the counting will differ depending on which step the user fails at. None of these branches resets the count. Whether something elsewhere resets it, or reads it to decide on escalation or blocking, still needs a look. A threshold there would now trip one error earlier than before, which is the correct behaviour, but I should confirm it is intended.

Edge cases: a record that already holds 0 from the old behaviour will go to 1 on its next error. That is fine, but historical counts will still be one short. A non-null value just increments as before. No other file needs to change for this, assuming `getErros` returns a boxed integer, which the null check implies.

A test should run a fresh conversation, with the counter null, into each invalid-input branch and check that the saved record has an error count of 1 and the current date in `dataErro`. A second invalid answer should give 2. It is also worth checking that a record starting at 0 moves to 1, so the null and zero starting states behave the same.